The course details page misbehaves when its data is incomplete. If the server does not know the course, the "课程不存在" toast appears, but pressing back may not close the page. If a paid course has no videos uploaded yet, opening it, tapping collect or pressing back can fail, because several paths assume a current episode exists. A visitor who is not logged in can also hit a paid course. The page should stay usable in all these cases: show the purchase bar, ignore collect, and close on back.

In the details activity, episodePosition stays -1 until a course with at least one video arrives. Even so, setup calls playCurrentVideo unconditionally, and the collect handler both flips the collected flag and calls submitPayment with getVideos().get(episodePosition). With no videos, both index the list at -1. onBackPressed saves progress whenever the player is not fullscreen and relies on showStatus(1) to finish the page after the history record is saved. With no episode, or no course at all, that save probably has nothing valid to send, so the page either throws or never closes. getPlayPermission for type 2 also calls AppUtil.getUser().getCertification() directly, which fails for a user who is not logged in.

I want to guard each of these at the point of use with episodePosition rather than invent placeholder data. Playback runs only when an episode is set. The collect handler returns before changing the icon, so the UI does not claim a collect that was never submitted. Back saves progress only when not fullscreen and an episode exists, and otherwise finishes directly. A missing user counts as not VIP, which leaves the purchase bar logic for type 2 courses unchanged for everyone else. The field comment needs to say these calls run only once the position is set.

The test should pin down two cases. First, an unknown id such as 99 shows the "课程不存在" toast, and back then finishes the page. Second, course 10 with its videos cleared still shows purchase_layout. Clicking img_collect leaves the drawable at icon_collect, and back eventually finishes the page. The test waits on isFinishing because closing may still go through an asynchronous path.